CourseWrapperTimetableParser, like the other timetable parsers, is still written against the old API and does not build. It registers itself through jk.ClassRegistry. It writes errors to the old errorCode/errorMessage fields of the parse result. It sets the term through setYearTerm. The parse result and year/semester types have since been reworked. This parser needs to use the current API so it compiles and keeps reporting the same error text and term as before.

Today the class has a static block that calls ClassRegistry.register from jk. When the "#courseWrapper > div.Courses-content" selector finds nothing, it sets errorCode to 100100 and errorMessage to the Chinese guidance string. parseTermInfo passes the trimmed own text of span.ivu-select-selected-value to setYearTerm. The sibling parsers (PersonalTimetableParser, NestedTableTimetableParser, DataFormTimetableParser and others) are moving together. They drop the registry import for org.slf4j.LoggerFactory, write to the parse result's code and msg fields, and call parseSemesterText (or, in KtListTimetableParser, setYearRange and setSemester) on the year/semester object. I do the same here so every parser follows one pattern.

The static block stays, but it now only calls LoggerFactory.getLogger on the class, so the parser is no longer registered anywhere. I still need to check how parsers are found, because something else probably has to pick this one up. The error code 100100 and the message text stay exactly the same; only the field names change. The null check on the span and the trim stay unchanged. A test should cover two cases. A page without the wrapper div should give code 100100 and the same msg. A page with the term span should call parseSemesterText on its text, and that should give the same year and term that setYearTerm produced.